In the message list adapter, the code that resets row backgrounds passes a bare 0 where it means "no background colour". The intent is easy to misread. The reset should state plainly that these layouts become transparent. Rendering must stay exactly as it is today.

When a row is not highlighted, MessageListAdapter currently calls setBackgroundColor(0) on holder.mainLayout. It does the same on holder.infoBgLayout whenever that view exists. As an ARGB int, 0 is fully transparent black. The behaviour is correct, but the literal hides the intent. A reader could take it for a resource id or for black. The highlighted branch next to it already uses the Color class, through Color.parseColor("#E9FCEB"). Swapping in the named constant Color.TRANSPARENT matches that style and costs nothing.

Color.TRANSPARENT is defined as 0, so the rendered result is unchanged. Nothing else in the file needs to change for this. The null check on infoBgLayout stays in place. The clearing still has to happen when a recycled view is rebound after it was highlighted. Because the value is identical, I see no behaviour for a test to pin down beyond checking that a rebound non-highlighted row ends up with a transparent background.